The monster logic no longer builds against the rest of the game code. It still casts projectile-kind actors to Monster2, asks the shared player sprite whether a unit is unlocked, and fetches sprite sets through an old lookup name. All of these have been renamed elsewhere. Bring the monster code back in line so the game compiles again, with targeting, collision and damage working as before. Also, when drawing modes 15 and 16, the animation's frame count should come from the sprite set actually being drawn, so that the frame cycles correctly.

Right now, when the monster chooses attack targets, it walks GameScene.actors and casts every actor reporting isProjectileKind to Monster2. In mode 3 it does the same cast when it tests collisions. The class that those actors really are is now Hero. GameScene.activeDialog is typed as Hero, and the takeDamage comment in MovingSprite now says projectile kinds must be Hero instances. So every one of those casts becomes a cast to Hero, and the comment that warns about ClassCastException needs the same update. In the damage branch, the loop scans elements 5 down to 1 and checks the shared player sprite with isUnitUnlocked(element + 26 - 1). That query is now hasLearned on Sprite.sharedInstance, which fits the stats array having become learnCounts. The loop logic itself stays the same: the highest unlocked element picks the damage.

The drawing case for modes 15 and 16 fetches sprite set 26 through getSprite, which is now getSet. The same expression takes the frame count for animation 11 from spriteSet rather than from the set it just fetched. Whatever spriteSet refers to, it is probably not set 26. That means the modulo could use the wrong animation length and index past the last frame of set 26. Since I'm editing that line anyway, I'll point getFrameCount at the local sprite so that drawing and counting use the same set.

I'm renaming the existing calls rather than adding shims or aliases under the old names, because the other classes have already moved over. Other classes may still refer to Monster2 or getSprite, so that needs a project-wide search. A test should check three things. A projectile-kind actor in actors gets targeted and collided with without a cast failure. The element damage still picks the highest learned element. The mode-15/16 frame index stays within set 26's frame count for animation 11.